In LinearManager, the scroll-state checks compare against the raw numbers 0 and 1, with comments explaining what they mean. This is hard to read and easy to break. The checks should name the scroll states they mean, with no change in behaviour.

Right now onScrollStateChanged stores the state in scrollState, then checks state == 0, commented as idle. When that holds, it asks snapHelper for the snap view and reads its position. onChildViewAttachedToWindow calls pageListener.onIndexToggled(realPosition, false) unless scrollState equals 1, commented as dragging. The comments are the only thing tying those numbers to meaning, and a reader has to trust they match the framework's values. RecyclerView already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll compare against those directly and drop the comments, since the names say the same thing.

I'm not adding local constants or an enum. That would duplicate the framework's definitions and could drift from them. The framework's idle and dragging constants should be 0 and 1, so logic is unchanged, including the settling state, which still counts as "not dragging." There is nothing else to touch, and no new test is needed beyond the existing snap and page-toggle behaviour still passing.